When text entries are prepended to the scrolling text view and the list is already at its maximum entry count, the capacity trim drops the newest entries instead of the oldest. The view should keep the most recent lines, and focus handling should stay valid.

In the prepend path, new entries go to the front of stringVector, so the front holds the newest items. The existing trim that later enforces m_max_Count works from the front, which throws away the very entries just inserted. My fix is to trim inside the prepend path, before updateTextEx runs. I remove elements from the back until the size is at or below m_max_Count. If the element being dropped is the one fouceAs points to, I call updateFouceAs with -1 first so focus moves off it rather than being left dangling.

That call matters in updateFouceAs. When fouceAs is null it picks firstElement or lastElement, and those throw on an empty vector. So I add an early return when stringVector is empty, which replaces the comment warning about it. A test should prepend past m_max_Count and check that the newest entries survive, that focus on a trimmed tail entry moves elsewhere, and that nothing throws when the list is empty.